Random seeded with certain large integers gives different numbers from MRI. When the seed's highest 32-bit word is exactly 1, as with 2**64 + n, the sequence diverges. Code and specs that rely on a fixed seed replaying MRI's numbers then fail. Seeding should match MRI for these seeds too.

Today RubyPRNGRandomizer takes the absolute value of the seed and splits it into 32-bit words, least significant first. One word goes to initGenrand; more than one goes to initByArray with the full key. MRI also splits the seed into words, but when the top word is just 1 it drops that word before seeding, treating it as a leading guard. We keep the 1, so initByArray mixes in an extra word and the state differs. The fix is to compute a shortened length when there is more than one word and key[words - 1] == 1, and pass Arrays.copyOf(key, length) to initByArray. The class comment should describe the rule too.

Edge cases: a plain seed of 1 stays one word and is untouched, and negative seeds go through abs first, as before. One case still needs a check. A seed from 2**32 up to 2**33 - 1 drops to a single word and so reaches initGenrand. I am not sure MRI seeds that case the same way rather than calling init_by_array with one word. Tests should pin the first few outputs for such seeds, for 2**64 + n, and for a negative counterpart against MRI's values.